Changing a password currently sends the user name, old password and new password as URL query parameters on a GET request. The password-change call should send these values as a form-encoded POST body instead, matching the login, register and other password-related calls.

Right now `UpdatePasswordApi.updatePassword` is a `@GET` against the `MyCenterService.updatePassword(userName,oldPass,newPass)` path. It binds `userTel`, `oldPsw` and `newPsw` with `@Query`, so all three values end up in the URL. I want the same three names carried as form fields in a POST body. That means switching to `@POST` and `@Field`. Retrofit rejects `@Field` unless the method is also marked `@FormUrlEncoded`, so that annotation is needed too.

I could use a `@Body` request object instead, but that needs a new bean and a body converter. The service path already lists named parameters, and `@Field` reproduces those names directly. The Java signature stays the same, so callers should compile as they are. The backend must accept POST on this path; that still needs checking. A test against a mock server should check that the method is POST, the content type is form-urlencoded, the body carries `userName`, `oldPass` and `newPass`, and the URL has no query string.